The history list adapter uses local and parameter names like `mediaList1` and `media1` that say nothing about what they hold. One of them, `media1`, is reused for two different roles: the loop item when the list is copied into the play queue, and the row being deleted in the remove handler. This makes the code harder to read and review. Rename these variables so each name states its role. Behaviour must stay exactly the same. The other list adapters have similar numbered or vague names and are being cleaned up in the same pass.

In HistoryMediaAdapter, `setMediaList` takes a parameter called `mediaList1` that sits right next to the static field `mediaList`. The names differ by a single digit, so it is easy to read one as the other. In the click handler, the loop that builds `Song` objects for `AppConfig.songList` calls each entry `media1`. Further down, the remove handler also calls the entry it pulls out at the adapter position `media1`. That entry is then used to check `MusicPlayer.isPlayingUrl`, to build the `MusicRemoveEvent` and to call `MediaHistory.deleteByUrl`. Nothing is broken. The names just hide what each value is for.

I'm renaming the parameter to `list`, the loop variable to `item` and the removed row to `removed`. I'm not adding a `this.` qualifier or renaming the static field. The field is referenced elsewhere in the class, and a rename there would spread the change for little gain. Every use of each variable has to be updated in step. In the remove handler that means the playing check, the event post and the history delete all still read from the same object. The comment about the int cast selecting `remove(int)` stays accurate, because the cast is untouched. The early return on `NO_POSITION` also stays as it is.

The sibling adapters get the same kind of cleanup. In MusicListAdapter, `position2` and `position` become `totalTime`, and the event parameter `holder` becomes `nameHolder`. In FmListAdapter, `tempHolder` becomes `fmHolder` and `p1` becomes `position`. The code does nothing new, so no new test is needed. The existing behaviour should still hold. Removing the currently playing row releases the player, posts one removal event with the song name and deletes the history entry by URL. `setMediaList` fills `urlList` from the list it is given.